Several of the job test classes each keep their own private copies of the same small helpers. These read a resource string, read or type into a text field, and pull a list to refresh or to load the next page. The copies have drifted in name and shape. I want one shared set of these helpers in the common test base, so each test class uses the same behaviour and carries less duplicated code.

AccountJobsTest has its own static type(Activity, int, String), which sets an EditText's text, and its own getString(int), which reads from the Robolectric application. FinanceJobsTest and EventsJobsTest each define near-identical string, text and type helpers. The pull-to-load-more logic is duplicated too, as loadMore and pullList: select the first or last row, idle briefly, pull, then idle about a second. Because the base class JobTest already owns pull, the selection and the trailing wait belong inside it. pull can find the layout's content child, and if it is an AdapterView, select row 0 for a downward pull or the last row for an upward one before dispatching the touches. Then callers only pass the layout and the direction.

For AccountJobsTest, I drop the local type and getString and rename the two getString calls to string, the name the other classes already use. That keeps one name across the suite. The base class needs to gain string, and probably type as well, since type is still called elsewhere here. The same idle shortcut replaces the repeated looper calls.

The existing assertions should still pass unchanged. These include the password-change toast check, user_info_failure, and the clear-cache wait on clear_cache_succeed. Paging tests should still reach the same row counts after each pull.